The config refresh in the main-activity lifecycle observer picks its threads through unclear scheduler calls, `Schedulers.e()` and `AndroidSchedulers.a()`. A reader cannot tell that the fetch runs on I/O and the result arrives on the main thread. The threading should be stated plainly, matching the rest of the project.

Right now, when no fetch is running and a provider is set, the observer does the following. It requests the config with `instance.provider.getParams()`, maps the result through `ConfigMapper`, and chains `.d(Schedulers.e())` and `.a(AndroidSchedulers.a())`. It then subscribes `ConfigCallback` through `Observable.a`. The subscription is stored in `instance.subscription`, which is what the running check uses to skip overlapping refreshes. The intent is I/O-thread work with delivery on the main thread, but the scheduler factory names hide that. Elsewhere in the project this same pair is being spelled `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I am applying the same mapping here.

In this spot I am only touching the two scheduler factories. The `.n`, `.d` and `.a` operators, the `.s()` call and the `Observable.a` subscription stay as they are. That keeps the stored subscription and the overlap check exactly as they work today. I have to be careful that `e()` maps to the I/O scheduler and not to computation, which is a different scheduler in RxJava. A test should confirm three things:
- the network call does not run on the main thread;
- `ConfigCallback` receives the result on the main thread;
- a second trigger while `instance.subscription` is still active does not start a new request.